The home screen's "reset" animation stops partway, or never starts, when the task runs without its trigger object, even though that object plays no part in the animation. The top widget should slide back, the bottom widget should shift down, the home container should return to full scale, the icons should become opaque and the views should rotate back, every time. The same redundant guard calls appear elsewhere and should go too.

In case 0 of UiTask.run, the code casts this.target to androidx.emoji2.text.j_2, a type whose purpose is unclear. It then calls trigger.getClass() between every animate() call. The comment says a null target throws NullPointerException and halts the sequence. The target is never otherwise used in this branch, so the cast and checks only add failure points. A null target throws after the top widget animation starts, leaving the bottom widget, scale, icon alphas and LauncherUtils.rotateViews(0.0f) undone. A target of another type throws ClassCastException before any of them. I will drop the cast, the local and every getClass() call, and also the comment, and keep the animation calls and their 300 ms durations as they are.

The same bare getClass() pattern appears in HomePageFragment's transaction setup, in several listeners and in DrawerAppsAdapter. Removing those calls has no effect on non-null values. On a null value, the failure moves to the first real dereference, such as owner.hostActivity or appInfo.packageName. In AppsOrderClickListener case 0, though, a null this.owner would now be passed into RetryTask and not fail at click time; that probably still needs a look. The setBottomWidget Javadoc sentence about l.getClass() also goes. A test should run case 0 with a null target and check that every view ends at its reset value.